The interstitial pager adapter's page setup code is hard to read. The variable holding the RelativeLayout for rl_interstitial carries a "ll" prefix, as if it were a LinearLayout. The page-change listener's callbacks use opaque parameter names like i, v and i1. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Inside instantiateItem the adapter looks up R.id.rl_interstitial, which is a RelativeLayout, but stores it in llInterstitial. That prefix suggests a LinearLayout and misleads anyone reading the click handling. The anonymous ViewPager.OnPageChangeListener has the same problem with its parameters: onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names hide what each value is. In onPageScrolled the first argument is the position being logged through PointLog.logDebug and, plus one, written into tvCurrentPageNum. The third is a pixel offset and is easy to confuse with it at a glance.

I'm renaming the layout variable to rlInterstitial and the callback parameters to selectedPosition, scrollPosition, positionOffset, positionOffsetPixels and state, following the ViewPager callback semantics. Every use has to move with its declaration. For the layout that is the setOnClickListener call. For onPageScrolled it is both the log message and the setText call. onPageSelected and onPageScrollStateChanged don't use their parameters. These are local names only, so nothing outside this method depends on them. The log string "position:" and the +1 offset stay exactly as they are. No new test is needed, and a compile plus the existing behaviour is the check. Still, a quick scroll showing the page counter updating confirms the renamed parameter is wired to the same value.